When generating the list of overdue material fails partway, for example because the CSV path typed into the file field points at a folder that does not exist, the screen stays stuck. The Generate button is never enabled again and the progress timer keeps running, so the user has to close the window to retry. A failed run also leaves the database connection and the output file open. After a failure the screen should recover like a normal run does, and every resource should be released.

In generateList, the call to refreshData sits at the end of the try block, and its comment states that it stops the timer and re-enables Generate. Any exception thrown earlier skips it: opening a FileOutputStream on a path whose folder is missing, or an SQL error. Control goes straight to the catch, which only prints the stack trace, so the UI stays in its running state. The FileOutputStream csvPW and the pooled Connection con are locals declared deep inside the try, so nothing closes them on that path. I cannot find where the success path closes them either, so that still needs a check.

I will hoist csvPW and con to the top of the method, initialised to null, and turn the inner declarations into assignments. A finally block then closes both, each guarded by a null check and its own swallowing try, so that a failure closing one does not skip the other. Closing the connection also ends any transaction the cursor query left open after a failure. I will call refreshData in the catch rather than moving it into finally. That keeps the success path exactly as it is, and it avoids a second refresh on runs that already reached the end of the try. I also notice that rsFine and stFine are opened once per row and never closed, so I will close them right after the fine lookup to stop them from piling up during long runs.

A test should type a path into the editable text field whose parent folder is missing, press Generate, and check that the button becomes enabled again, using the same generate helper the other tests use.